Tapping a mention row, or its options button, while the list is mid-update can act on the wrong post or crash with an out-of-bounds error. Clicks should always resolve to the post actually stored in the adapter, and clicks on rows already being removed should do nothing.

Right now the ViewHolder's open() and option(View) read getLayoutPosition() when the click happens and use it to index mPosts. The layout position reflects what is currently drawn, not the adapter's data. After mPosts changes and a notify call goes out, but before the next layout pass, the two can disagree. A tap in that window picks the neighbouring post, or throws when the list has shrunk. The existing comment even claims layout position indexes the list, which is the wrong assumption.

I'll switch both handlers to getAdapterPosition(), which accounts for pending updates and matches mPosts. It returns RecyclerView.NO_POSITION for a row that has been removed or not yet bound, so both methods must return early in that case rather than calling mPosts.get(-1). I'll also correct the comment in open(). A test should remove an item, fire a click before layout runs, and check that the click lands on the right post or is ignored, with no exception.